The card selection list no longer builds against the updated shared card view. That view now takes its color, owner name, name-visibility switch, valid-until date and valid-until visibility as assignable properties, and its internal layout has different element names. The bind for a selectable card item should work with the new view API and look the same as before: personalized details shown, and blurred cards dimmed rather than hidden.

Right now `CardSelectionBinder` fills the card view through setter methods such as `setCardColor` and `setCardOwnerName`. It dims blurred items by setting `alpha` on `binding.cardImage.binding.cardContainer`, and it colors the content text with a plain int from `ContextCompat.getColor`. The reworked card view probably exposes `cardColor`, `cardOwnerName`, `showNameSwitcher`, `cardValidUntil` and `showValidUntilText` as properties, and its inner binding no longer has `cardContainer`. So this binder stops compiling, and the same breakage shows up in `RuleSelectionView` and the pay-online binders. I'll switch to plain property assignment. For the dimming I'll put the 0.3f/1f alpha on the card binding's `root`, so the whole card still fades as one piece, though it's worth checking that root wraps the same visuals the old container did.

For the content text I'll pass `ContextCompat.getColorStateList` instead of a resolved int, which matches what `PlannedTransactionView` moves to. A plain color resource renders the same either way, and a selector would keep its state colors. The arrow tint stays on `ColorStateList.valueOf(getColor(...))`, so arrow and content still share one color. A test should bind an item with and without `showCardBlur` and check the root alpha and the personalized fields shown on the card.